The novel model classes, starting with the end-page recommendation model, declare their return types and subscriber callbacks with unclear single-letter types (c_2, d_2, g_2 from package n) instead of the RxJava names they really are. Callers and readers can't tell they're getting an Observable. Please make these models speak plain RxJava types so the code reads and type-checks against the real library, without changing behaviour.

Right now getEndPageRecommend returns a c_2 built through c_2.b with a c_2.a callback whose call method receives a g_2 subscriber, and it casts that subscriber to d_2 before calling onNext. Judging by the usage, these line up one-to-one with rx.Observable, Observable.create, Observable.OnSubscribe, Subscriber and Observer, so the fix is to switch imports and names to those, not to wrap or adapt anything. The logic stays as it is: novel_id goes in unchecked, success goes to onNext, and a null or non-success response becomes IOException("response error"). I keep the Observer cast even though Subscriber already implements Observer, so the rename stays mechanical.

The same rename is needed across the sibling models: NovelCommentModel, NovelDetailModel, NovelHomeMoreModel and probably others. Those also use h.y.c.s, which maps to kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue. Callers that subscribe to these methods probably need their declared types updated too, and that still needs a look. A test should subscribe to getEndPageRecommend and check that a successful response reaches onNext and a failed or null one reaches onError with "response error".